For a RecyclerView, the helper's scroll-distance-to-bottom estimate is wrong. It treats every row as still below the viewport, whatever the current scroll position. Anything that relies on this value to decide how far the list can still scroll gets a badly inflated figure. The estimate should count only the rows that really sit below the last visible child.

In this branch the code takes the last child of the RecyclerView and estimates the remaining scroll as the child's decorated measured height times the number of invisible rows. It then adds the child's decorated bottom and subtracts the RecyclerView's bottom. The problem is how the invisible-row count is worked out. It uses the adapter's item count minus one, which is the index of the last item in the data set. That number ignores what is on screen, so the count of rows below the viewport comes out almost equal to the total item count. The estimate stays large even when the user is already at the bottom.

I'll get the real position of the last visible child with getChildLayoutPosition on that child. The invisible count then becomes item count minus that position minus one. When the last adapter item is laid out, the count is zero, and the result reduces to the decorated-bottom term. The equal-row-height assumption stays as the comment states. A test should check that the result reflects only the overhang when scrolled to the end. It should also check that the result is proportional to the remaining rows when scrolled partway.